Two problems in the ringtone list screens. If the activity is destroyed before the download service connects, or after it disconnects, the service binding is never released. Also, tapping a second preview while the first is still downloading can make the older download write into, and play from, the newer preview's file, so the two previews get mixed up. The binding should be released whenever one was requested, and each preview download should use only the file made for it. The same file mix-up exists in the Baidu MP3 list and should be fixed there too.

Today onDestroy calls unbindService(conn) only when downloadService is non-null. The field's comment says it is non-null only while bound, but that really means "while connected." Between bindService and onServiceConnected, or after a disconnect, the field is null even though the bind request is still active, so the connection leaks. I'll add a private flag that bindDownloadService sets when it asks to bind, and make onDestroy check that flag instead of the service reference. I set it before calling bindService, so a request whose result is false is unbound too. As far as I know, Android expects that, but it still needs a look. Callers that use downloadService keep their null checks, since a connection still may not exist.

The preview problem comes from the anonymous download thread reading the tempfile field at run time. That happens both when it opens the FileOutputStream and when it gives mediaPlayer its data source. A newer tap reassigns tempfile, so an older thread that is still running switches to the new path halfway through. I'll copy tempfile into a final local, target, just before creating the thread and use it in both places. Interrupting the old thread is already handled by the isInterrupted checks and doesn't cover this, because the write may already be in progress. BaiduMp3List has the same pattern and gets the same capture. The save helpers should also close their channels in finally blocks so a failed copy doesn't leak them.

Tests should check that destroying the activity before the service connects still unbinds. They should also check that two quick preview taps produce two separate files, and that the first thread never writes to or plays the second file.